In the lock-stock list, the "锁定数量" (locked quantity) and "可锁定" (lockable) columns do not show the quantities the query returns for each contract. Each row should show both numbers, so users can see what is already locked and what they can still lock.

Today the adapter fills tv_locked from item.lockedQty and tv_lock from item.lockableQty. Each falls back to an empty string when the field is empty. The cause is probably on the parsing side: the code that builds LockContract rows likely fills mainQuantity and otherQuantity but never lockedQty, and perhaps not lockableQty either. I still need to check that code. I will bind the two columns to mainQuantity and otherQuantity. I will not add code that copies values into the old fields, because that keeps two names for one number.

The lockedQty field on LockContract then has no reader here, so I will drop it. Any other reference to lockedQty breaks the build, so I need to search the project for it. I will keep lockableQty on the class, since other screens may still use it; that also needs a look. The empty-string fallback and the market mapping (1 is 上海, anything else is 深圳) stay as they are. A test should bind a LockContract with mainQuantity and otherQuantity set and check both text views. It should also check that null or empty values show as blank.